On the approval detail screen, the collapsed comment panel does not size itself to the web editor's line height the way the chat screen's editor panel does, so the comment row can look cramped or oversized. It should match the chat's collapsed height so both screens look and behave consistently.

In onCreateView-style setup, ApprovalDetailFragment wires the app bar offset listener, a layout-change listener, and an ApprovalPanelStateListener on the EditorSlidingUpPanelLayout (R.id.slidingLayout). Nothing tells that panel how tall the collapsed comment row should be based on the QuillEditor (R.id.approvalEditor). The chat screen already gets this right by having its editor push its line-height-derived height onto the sliding panel, probably through QuillEditor.refreshPanelHeight. I still need to check how the chat calls it to be sure.

So rather than hard-coding a panel height in the layout or computing one in the fragment, I call refreshPanelHeight on the approval editor and pass the sliding layout, right after the slide listener is attached. That reuses the chat's logic and keeps the two screens in step. The web editor may not have reported its line height yet at this point. I need to confirm that refreshPanelHeight copes with that, for example by re-running once content loads. A test should check that the collapsed panel height equals the editor's one-line height on this screen.